Several view binding classes fail to compile. They look up each child view through `R.Id`, but the project's resource class only provides lowercase `id`, so every lookup is an unresolved symbol and the build stops. Screens that depend on these bindings can't be built at all, including the VIP screen, the food list and search screens, the payment method items and the permission reminder dialog. The bindings should compile and find the same views as before. When a view is missing they should still report the same id, in the same check order, as they do now.

The binding for the VIP screen, ActivityUserVipBinding, runs its lookups inside a labeled block named missingId. Before each lookup it sets the local `id` from a resource constant, such as flipper, iv_back, layout_pay1 or vip_active_layout_root, and then calls ViewBindings.findChildViewById. If the result is null it breaks out of the block. Because `id` is reassigned before every lookup, after a break it still names the view that was absent. The other bindings follow the same pattern. Some use the labeled-break form, like ActivityFoodListBinding and ActivityFoodSearchBinding. Others nest `if (x != null)` checks, like PaymentMethodItemBinding, PaymentMethodItem2Binding and PermissionRemindDialogBinding.

The fault is only in how the constants are named. Every reference is written as `R.Id.<name>`. The generated resource class exposes view ids under a nested class called `id`, in lowercase, and there is no `Id` nested class. So none of these references resolve, and each binding file is a compile error rather than a runtime problem. It is unclear why the capitalised form appears. It is consistent across files, which suggests one systematic mistake rather than scattered typos.

The fix is to refer to `R.id.<name>` everywhere. I considered other options and rejected them. I can't add an `Id` alias to R, because R is generated on every build. Inlining raw integer values would break as soon as resources are renumbered. Rewriting the bindings to use plain findViewById would change behaviour and gain nothing. Correcting the qualifier keeps every lookup, cast, type and check order exactly as it is. Only the symbol resolves now.

Edge cases are mostly about not disturbing anything else. The order of checks decides which id gets reported when several views are absent, so I leave the order alone. The declared types stay the same, for example RefreshView for tv_type, tv_price and tv_understand, and FixRefreshLayout for smtRefresh. A view with the right id but the wrong class will still fail the cast, as the existing comments describe. Once the references resolve, each id name still has to exist in the matching layout XML. Probably they all do, but a misspelled or deleted id would now show up as a fresh compile error, such as for tv_understand or v_line. I also need to check that the `R` import in each binding points at the app module's resource class and not a library's.

Beyond the files I've already looked at, I need to search the whole project for any remaining `R.Id.` occurrences. Other binding classes and any hand-written code may use the same form. Fixing only some of them would leave the build broken. After the search, a full build is the real check.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small instrumented or Robolectric test per binding should inflate the real layout and assert that bind returns an object whose fields are non-null and of the declared types. A second test should bind against a layout missing one view, for example without flipper or iv_cb. It should assert that the failure names that specific id, which confirms the reassignment-before-lookup behaviour and the check order are intact.